The help center fragment and its sibling screens no longer compile against the current shared dialog and form components. The DialogHost contract, the confirmation-dialog data model, the diagnostic form view's accessors, the positive-button toggle and the alert config's identifier have all changed shape, and these call sites still use the old names and parameters. The "file a report" dialog and the "report sent" alert should build and behave as before: Send stays disabled until the form is valid, and accepting sends name, email and description.

HelpCenterFragment still implements DialogHost with a getDialogContext() function. It builds ConfirmationDialogData with positiveText, titleBackgroundColor and showCloseButton. It reads diagnosticFormView.name, email and description as properties, toggles dialog.positiveButtonEnabled as a property, and passes id to DialogConfig.Alert. The shared components now use other names. DialogHost expects a dialogContext property. ConfirmationDialogData takes positiveButtonTitle, titleColor and customView. DiagnosticFormView exposes getName(), getEmail() and getDescription(). The dialog exposes setPositiveButtonEnabled(). The Alert config takes tag. MainActivity and ActivityHistoryFragment are being moved to the same names, so this is one coordinated rename and not a local fix.

I map each call to its current equivalent instead of adding shims or keeping old parameter names as aliases. Aliases would leave two vocabularies for the same dialog. I implement dialogContext as a getter that calls requireContext() on every access, not as a stored value, so it still throws when the fragment is detached, as the KDoc says. There is no showCloseButton parameter in the current data class, so I drop it. Whether the close button still appears depends on ConfirmationDialogFragment's default, and I still need to check that. titleBackgroundColor becomes titleColor, which may style the title differently than before. That is also worth a visual check.

The behaviour to keep is the validation gating. Send starts disabled, and every validation change from setOnValidationChangedListener toggles it. A test should confirm the positive button is disabled on open and enabled once the form reports valid input. It should also confirm onAccept passes the three form values to sendDiagnostic, and that the success alert uses TAG_DIAGNOSTIC_LOG_SENT as its tag.